When the editor opens or re-applies its saved appearance settings, the background is not restored. Text size, colour, spacing and padding come back, but a chosen background colour or image, with its blur, darken or lighten effect, does not. The editor should show the saved background straight away.

The method in NooyQuillEditorViewNew that applies editorSetting calls onTextSizeChanged, onTextColorChanged, onLetterSpacingChanged, onLineSpacingChanged and onPagePaddingChanged. It never calls onBackgroundChanged. So the background changes live only while the user is in the background settings: the new EditorBackgroundSettingView dispatches "event/editorBackgroundChanged" with the filtered drawable. On a fresh load the stored background is skipped. The fix is to call onBackgroundChanged next to the other calls and pass it the drawable.

For the drawable I reuse the getFilteredBackgroundDrawable extension from the appearanceSetting package instead of building it here from backgroundColor. That way the editor gets the same result as the preview and the event: a plain colour as is, an image with the chosen filter. It needs a context, and the view has one.

Tests should pin down three things. A solid-colour setting restores that colour on load. An image background with each filter restores the filtered drawable. The preview and the loaded editor look the same. I still need to check that onBackgroundChanged copes with the image file being missing.